The shared GameContext fields carry misleading names. The sound player is called adsManager, image and asset loading goes through soundManager, and the server client is called billing. Code reading from them is hard to follow. The fields and their helper methods should be named for what they do, and every caller, including the word-game tests, should use the new names.

GameContext exposes BannerManager as adsManager, but it is used for sounds. TournamentScreen calls adsManager.play(SoundEvent.STAR_1). InterstitialLoader sits in soundManager, yet callers use it for loadBitmap, createImageView and loadImage. The names have drifted from the roles, which makes code like ImageNode's constructor read as if images came from a sound manager. I am renaming the fields and not swapping the types. The types get constructed and wired in MainActivity, and changing them would be a much bigger and riskier job. adsManager becomes audio, soundManager becomes assets, billing becomes server, analytics becomes profile, and adsHost becomes services. refreshAds, startAds, stopAds and resumeAds become reloadMedia, startMusic, stopMusic and resumeMusic.

Every use has to follow. That covers MainActivity, ImageNode, TournamentScreen and probably other panels. MainActivity also has its own local billing and analytics fields, so I need to keep those separate from the context ones.

In WordGameJobsTest, click() compares bitmaps by identity against context.assets.loadBitmap. That only works if the loader caches bitmaps, which I should check. The win test reads the "sounds" field by reflection. The compiler would catch the stale field name in the target expression, so the target object has to become context.audio. After the rename, the test should still find success and no FAIL among the recorded sounds.